In the chat view model, a failed post-chat survey fetch or a failed log-event post, such as a network error, currently wipes out the live chat configuration. After that, the chat screen acts as if it has no configuration, even though the configuration request itself succeeded. Each request should only affect its own data. A failed survey fetch should clear the survey and leave the configuration alone. A failed log event should change nothing. This matters because a single flaky survey or logging call should not break an otherwise working chat session.

Today every launch in ChatViewModel shares one context, viewModelContext. That context pairs the dispatcher with a CoroutineExceptionHandler that posts null to _liveChatConfigMutable. The survey fetch in getLiveChatSurvey and the log-event post in sendLogEvent both launch with it. So if either one throws, for example with an UnknownHostException, the handler clears the config. The comment above it says exactly that: any failure clears the configuration data. That rule made sense for the config request but not for the others.

I'd rather give each request its own handler than add try/catch inside each coroutine body. The handler pattern is already there, and separate contexts keep the failure rule visible in one place. The survey launch gets a context whose handler posts null to _liveChatSurveyMutable, so a stale survey from an earlier success doesn't stick around. The log-event launch gets a handler that does nothing, because a logging failure shouldn't touch any user-facing state. The config request keeps viewModelContext. The comment needs rewording to describe the per-request rule. I also still need to check that the in-progress flag around the log post is reset when the post fails, as its comment says.

The test should build a configuration that has a logEvent link so that sendLogEvent actually launches. It should load the config, then load a survey successfully, then make both the survey fetch and postLogEvent throw. It should assert that liveChatConfigData still equals the original config and that liveChatSurveyData is null. That pins down both halves: nothing leaks into config, and the survey is cleared.